TrialActivity still refers to the view-model provider, the navigation destination type, Optional and the logger through short, unclear names such as y, j_2, j$.util.Optional and j.l.a.a.b. That makes the class hard to read, review and search. I want it to use the familiar AndroidX lifecycle and navigation types, the standard java.util.Optional and the project's KLog logger, matching the other screens getting the same cleanup. Behaviour must not change.

Today onCreate builds the RecommendViewModel with new y(this).a(...), logs "create trial" through j.l.a.a.b, and wraps getIntent() in j$.util.Optional so that a missing intent or a missing ARG_PLAY_LEAVE extra counts as not leaving. isRecommendShowing stores navController.h() in a j_2 and then checks whether it is an a_2. onNewIntent logs through the same j.l.a.a.b. Nothing is broken at runtime. The trouble is that these names hide what the code does, so anyone reading the trial flow has to guess. I will use ViewModelProvider, NavDestination, java.util.Optional and com.socks.library.KLog.d in those places. The other screens getting the same treatment, RecommendFragment, PlayFragment and NewLoginActivity, use those names too, apart from NavDestination.

I am limiting this to renaming types, imports and the logger call. The method calls stay as they are: .a(RecommendViewModel.class), navController.h(), and the a_2 check whose meaning is still unclear. Renaming those calls as well would risk changing which members get resolved, so it is out of scope here. java.util.Optional needs API 24 or library desugaring, so the minSdk and desugaring setup still needs a look before I rely on it. A test should pin down that loadRecommends receives false when the intent or the extra is missing and the flag's value when it is present. It should also check that isRecommendShowing still returns false when navController is null and that both log calls still happen.